In ViewScaler.fitView, the second parameter is called thisView. That name does not say what the view is for, so callers misread which argument is the target to fit into. Rename it to make its role as the container clear, and drop the redundant float casts, with no change in behaviour.

fitView computes a width ratio and a height ratio of the second view to the first, takes the smaller of the two, and passes it to scaleView. The second view is the bounds that v must fit inside. The name thisView hides that role, and the Javadoc example of 200x100 into 100x100 giving 0.5 reads more clearly once the parameter is called container. So I rename the parameter and update the doc comment to match. I also remove the float cast on v.getWidth() and v.getHeight(). The numerator is already cast to float, so the division is done in float anyway and the results stay the same.

This is a pure readability change. A zero width or height on v behaves as before. The method signature's types are unchanged, so callers need no edits, since Java parameter names are not part of the call. An existing test of the 0.5 example would still pin the unchanged ratio.